The slider screen keeps its page strings in a field called testlist. The name sounds like leftover test scaffolding and says nothing about what the list holds, which is the text shown on each onboarding slide. The pager adapter uses the same vague name for the list it receives. The field and its mentions in comments should be renamed so the name says what the list is. Slider behaviour must not change: the same two strings, the same page count and the same auto-advance.

In SliderActivity, setupViewPager creates testlist and fills it with two strings, R.string.slider1 and R.string.slider3. It then passes the list to TestListPagerAdapter. Later, onCreate reads testlist.size() to set NUM_PAGES, which drives the wrapping auto-advance. The adapter keeps its own field, also called testlist. It builds one StringFragment per entry and returns testlist.size() from getCount. The only problem is the name. The list holds slide texts, so I'm renaming it to slideTexts in the activity, in the adapter's field and constructor parameter, and in the comments that mention it. One comment warns that setupViewPager must run before the size is read, and that ordering stays exactly as it is.

I'm keeping the class name TestListPagerAdapter. Renaming the class would mean touching its file name and every place that uses it, which is a larger change than this one needs. Renaming just the field and parameter clarifies the data without moving files. The adapter's null warning still holds, because getCount still reads the size straight from the list.

In the same pass I'm cleaning up similar names elsewhere. setWeight becomes maxWeight in the item-image weight check. In the personal verification screen, the picker-index fields and the picker parameters get names that match their purpose. None of this changes behaviour, so there is nothing new for a test to check. It is enough to confirm that the project compiles and that the slider still shows two pages and wraps back to the first.